In explore search, when loading the next page of results fails, whether from a network failure, an error response, or a response without usable results, the page counter has already moved forward. The next scroll then skips that page. A failed load should leave the counter unchanged, so the same page is fetched again.

In lazy-load mode (mode == 1), the page number is probably incremented before the request is sent. The response callback only handles the success case: it updates the results and totalPages. When the response is successful but the inner check fails, the code does nothing, and when the response is unsuccessful, it just shows an error toast. onFailure only hides the progress views and shows a toast. In every failure case, page stays advanced, so those results are lost for good. My fix is to decrement page in each of the three failure paths, but only in mode 1. Mode 0 is the initial search, where page is presumably reset anyway.

onFailure already has a generation captured for the request. If the user starts a new search while an older request is in flight, that older failure must not touch the fresh counter. So there I also require generation == searchGeneration. I still need to check whether onResponse guards staleness earlier, since my decrements there do not check generation. A test should fail a page-2 load and confirm the next scroll asks for page 2 again. It should also confirm that a stale failure arriving after a new search leaves page alone.